In the verification dialog, a successful code check can end up syncing a different phone number than the one that was verified, if the user edits the mobile field while the request is pending. Also, setTitle ignores its argument and always shows the literal text "title". Both should behave as expected.

When the code-check reply arrives and the user doesn't need real-name verification, the callback currently calls syncVolunteerPhoneByAppId with et_mobile.getText().toString(). That re-reads the field at reply time, so if the user changes the number after submitting, we sync a number that was never verified. The comment even frames that as intended, but it's wrong: the phone argument the callback already has is the value the code was checked against, so that's what should be synced. I'll pass phone and rewrite the comment to say so. Disabling the field during the request would also work, but passing the verified value is simpler and doesn't depend on UI state.

Separately, the setTitle override calls super.setTitle("title") and throws away the caller's text. It should forward title. A test should verify code for one number, change et_mobile before the reply, and assert the sync receives the original number. It should also assert that setTitle shows the passed text.